The DNS settings card still types its value-change callbacks as the project's own one-argument callback interface. Neighbouring screens, such as the nav graph lambda, the text-field content lambda and the server list body, are moving to Kotlin's standard one-argument function type. The five DNS provider rows and the custom DNS text field should accept and pass along callbacks under the same standard type. Callbacks then flow across screens without casts to a type the callee no longer expects, and the DNS settings keep working unchanged: choosing a provider, typing a custom server, and validating it.

In kind 0, DnsSettingsContent builds five provider rows: the first is keyed by a setter of kind 2, then cloudflare, google, quad9 and custom with kinds 3 to 6. For each row it asks the composer for a remembered value. If none exists it creates a DnsServerSetter over the shared mutableState and stores it with h0. It then casts the result to k2.c_2 and passes it to ByteCodec.dnsOption. The custom-entry body does the same with a kind 7 setter and hands it to LoginComponentsKt.IconTextField, then checks the trimmed input with t2.m_2.P.

The trouble is the cast target. Across the project, one-argument callbacks are being retyped to kotlin.jvm.functions.Function1. ServerListContent already passes its query handler to IconTextField as Function1, and ScreenContentLambda passes onValueChange to LabeledTextField the same way. That strongly suggests IconTextField's parameter is now Function1, and probably ByteCodec.dnsOption's as well. A cast here to k2.c_2 would no longer match those signatures. It could also fail at run time if the remembered object is not a k2.c_2.

I could keep k2.c_2 and convert at each call site, or make k2.c_2 extend Function1. Both would keep two names for one idea and add wrapping code. The other files replace the type directly, so I follow them: each cast and local becomes Function1, and I import kotlin.jvm.functions.Function1. The rest of each block stays as it is: the remember-or-create logic, the setter kinds, the composer.r(false) calls and the 197046 flag argument. This is purely a change of static type, so the order and keys of remembered values should not move.

What I must check is that DnsServerSetter really implements Function1. It probably extends the same lambda base (l2.j_2) and needs its interface list updated in its own file; otherwise the cast throws ClassCastException the first time a card renders. The same applies to whatever ByteCodec.dnsOption declares. A leftover k2.c_2 parameter there would break compilation rather than surface quietly, which helps. The imports of k2.c_2 in this file may become unused, and I should remove them if nothing else refers to them.

Edge cases: on recomposition the remembered value comes back as the previously stored object, typed as Object. The cast has to hold for objects created in earlier compositions too, which it does once DnsServerSetter implements Function1. The comment about keeping each key paired with its setter still applies, and I leave it as is. The kind 7 setter must still write into mutableState2, because the validation reads that state.

For tests, a Compose UI test should render kind 0 and tap each of the five rows. It should assert that the selected DNS value changes to the matching key, which catches a setter kind swapped during the edit. Another test should type into the custom field and check that valid and invalid addresses toggle the error state, and that surrounding whitespace is ignored. A simple compile-and-render smoke test of all three kinds is enough to catch a missing interface on DnsServerSetter.